Several LevelScreen fields have names that mislead. currentLevel holds a tileset index, not a level. tileWidth/tileHeight are cellGrid bucket sizes, not map tiles. typeIds, checkpointA/B and hudHeight are unclear too. Rename them to say what they hold, so readers and tests stop misreading them.

In LevelScreen, currentLevel starts at -1 and is compared with levelTilesets[level] in loadLevel to decide whether to reload a tileset. So it stores a tileset index, and a doc comment has to warn about that. tileWidth and tileHeight are pixel bucket sizes used by cellAt, and their comment also says they are not the 16-pixel map tiles. typeIds maps weaponIndex to pickup kinds. checkpointA and checkpointB are really the boat that carries the player ashore and the boat at the end of the level. The clean fix is to rename rather than keep adding comments: currentTileset, bucketWidth/bucketHeight, weaponPickupTypes, startBoat/endBoat and backdropY. Then the warning comments can go.

This is a pure rename with no change in behaviour. Every reference has to follow: Player2 and Pickup use the weapon table, BouncingHazard uses the boats, and LevelTest and this story/save test read the fields. Here the assertions on the starting and loaded tileset index, 0 and then 1 after loading slot level 5, keep their values and only read the renamed field.